Tapping the WeChat share button on a page only works in part. Without WeChat installed it correctly shows "分享失败". With WeChat installed, the share should go straight to WeChat and carry "看看我的实习简历 " followed by the page link, so students can send their internship résumé.

Today the share test covers the WeChat-missing path (a "分享失败" toast) and the generic button, which starts a chooser. Nothing pins down what happens once WeChat is on the device, and the production share code probably does not yet send a usable intent to it. My plan is to send a plain text intent with its package set to com.tencent.mm. That needs no SDK registration, and it matches how the generic share already hands text over through an intent. The installed check has to use the package manager, so the missing case still falls back to the failure toast.

The test installs a PackageInfo for com.tencent.mm through the shadow package manager after the failure assertion, then taps share again. It checks that the next started activity targets that package and that its EXTRA_TEXT is "看看我的实习简历 " plus URL. The generic chooser assertion that follows must keep passing.